The SDK logger has no way to attach a throwable to a verbose-level message, so stack traces seen at that level get lost or end up logged at a louder level. The logger should also use the shared SdkType now that it lives in the commons package.

Logger wraps android.util.Log behind a minimum level. The verbose(String) method logs only when minLevel's value is at or below LogLevel.V's value, and it writes the prefix plus the message under the tag. That single-argument form cannot carry an exception, so code that catches something worth noting only at verbose level has no good option. The new checked exceptions, such as MediationException and CacheException, probably make this come up more often. I'll add an overload that takes a Throwable and passes it to Log.v, using the same level check and prefix, so it filters exactly like the plain form.

SdkType is moving from the internal package to commons, so the import here has to change with it. VersionInfo needs the same update. Any other importers still need a look or the build breaks. A test should check that the throwable overload logs only when minLevel allows V, and that it passes the throwable through.